The conversation screen no longer fits the rest of the app. It still builds on the old fragment base class, reaches the toolbar through Kotlin synthetics, and listens to an action-mode contract, a media-result type and an event handler that have all moved. It also calls two helpers whose names are unclear. It is declared internal, so code outside its module cannot use it. The screen should sit on the current base classes and shared modules while its behaviour stays exactly the same: selection, deletion, media attachment, pagination, the unread badge, upload status and the permission flows.

Today ConversationFragment extends BaseFragment and implements selection.ActionModeCallback.Listener. It supplies its layout through getLayoutId() and binds the model with binding.viewModel inside bindViewModel. It reaches the toolbar through a kotlinx.android.synthetic import and feeds updateNotificationBadge to it. Media results are cast to TakeMediaResult. Events go to a ConversationEvent. Two calls read as noise: parentFragmentManager.v("pagination_result") and workManager.h(viewModel.requireInmateId()). The surrounding comments show what they are meant to do: clear the pagination result listener, and watch work infos for the inmate's tag.

The cause is that the surrounding code has already moved. The view model now extends app.ui2.BaseViewModel. ChatListController reads fragment.binding.messagesList, and RecordButtonBinder uses property-style listeners on RecButton. The navigator's flow router now uses goBack. For the fragment to compile against this, it has to move to ViewBindingFragment and ActionModeCallback.ActionsListener from app.actionmode. That means overriding layoutId as a val, initBinding in place of bindViewModel, onActionConfirmed in place of onRefresh, and onActionModeDestroyed in place of onActionEnded. The media result becomes app.chat.MediaSource, and the event handler becomes messaging.presenter.MessageEventHandler. I could keep the old base class and add adapters, but that leaves two parallel stacks and keeps the synthetic toolbar. Reading the toolbar through binding.toolbar with setNotificationCount is the direct route.

Several view-model and activity calls change shape too. isMediaEnabled becomes a function call, and selected becomes selectedIds. The error stream is now read through viewModel.Errors and handed to error::handle. The capitalised name is unclear, so I still need to confirm that it is really what the view model exposes. requireInmateId becomes getInmateId, and onRecordToggled becomes onCameraPermissionResult. On the activity, setNavigationVisible becomes setBottomBarVisible. The router call setResultListener becomes addResultListener, while removeResultListener(1) stays, so the same key still spans onCreate to onDestroy. I'm also dropping internal from the class, as MessageItemMapper does, so the controller and binder can reference it from their own modules. The unused account.User import can go.

Semantics I want to keep exactly as they are. onResult still does a hard cast, so null or any other type still throws; only the target type changes. The media flag is still read only when the message list emits, so a change to it alone doesn't redraw the list. Upload status still counts only RUNNING jobs tagged video, resize, image or voice. Enqueued or blocked jobs still leave it false. The permission result is still granted unless RECORD_AUDIO or CAMERA is explicitly false. A bundle without the pagination key still yields page 0, and the listener is cleared both after handling and in onDestroy.

There are things outside this fragment to check. The layout needs to expose toolbar on ChatFragmentBinding and a setViewModel setter. setNotificationCount has to accept what unreadCount emits. getWorkInfosByTagLiveData needs the inmate id to be non-null, so I should look at what getInmateId returns before the first setInmateId. ChatListController already assumes the new binding field name, and RecordButtonBinder the property-style listeners.

For tests, I want to pin down the following. The flow-router listener is registered under key 1 on create and removed on destroy. A pagination result sets the page index and clears the listener, with a missing key giving 0. onResult passes a MediaSource through and throws on null. Confirming the action calls confirmDelete. Destroying action mode releases the list controller and nulls the stored action mode. The unread count reaches the toolbar badge. Only running, tagged work flips the uploading state.